The explore screen's model still sits on the old view-model base and old helper types, while the other screens (updates, recents, settings) are moving to Voyager's StateScreenModel, the shared settings store, the sync scheduler and the app database. Explore needs the same treatment so it builds and behaves like its siblings. Its behaviour must not change: sort option, seasonal lists, recent searches and paged results. The screen also has no way to refresh the seasonal lists, open a pasted link, or clear recent searches. These are actions users expect from it.

Today ExploreViewModel extends StateViewModel and takes a DataSource, MangaRemoteSource, DownloadPreferences and SessionSource. It starts from an ExploreState whose sort option defaults to PopularSortOption when pagedType is null, with an empty seasonal list and LoadingState for recent searches. Three collectors run in the screen-model scope: the session flow, a Room flow over SeasonalListEntity, and the recent queries. They feed the state. The state is mapped, deduplicated with distinctUntilChanged and fed into paging, which becomes uiState through a stateIn with WhileSubscribed(5000L, Long.MAX_VALUE). The seasonal DAO comes from casting sourceProvider to MangaDatabase, so any other DataSource would fail with a ClassCastException.

The need is consistency. The neighbouring models now extend StateScreenModel and use the kotlinx FlowKt operators directly and persistentListOf for empty lists. Explore is the odd one out. I'll make it a StateScreenModel<ExploreState> and swap the dependencies for app.manga.MangaRepository, SettingsStore, SyncScheduler and AmadeusDatabase. The DAO comes from the database's seasonalListDao() instead of a cast, which removes that failure mode. The session collector now listens to the scheduler's isSyncing flow. The Room flow keeps the same query and table set, and its callable becomes SeasonLoader. FlowHelpers took the action before the flow, while FlowKt.onEach takes the flow first, so every call site needs its argument order flipped carefully.

StateScreenModel only exposes its mutable state through a protected getter. The search-query update loop reads the current value and retries compareAndSet against it, and the package's collectors also need to write. Rather than make each collector a subclass or add setters, I'll capture getMutableState() once in the constructor into a public stateFlow field, the same pattern RecentsViewModel is adopting. That field must be assigned before anything that might write, so it goes right after super. The CAS loop itself stays intact: it still rebuilds the new state from the latest value on every retry, so a concurrent writer can't be lost.

Paging moves to PagingConfig(30) with the screen-model scope, and the initial value is built from PagingData.Companion.empty() in place of EmptyPageState. The sharing policy and distinctUntilChanged stay as they are, so a state change that maps to an equal value still doesn't restart paging. I need to check that stateFactory.create now accepts a PagingConfig and a CoroutineScope, and that the type uiState exposes is what the explore UI collects.

For the missing actions I'll add three launches in the screen-model scope. The first starts the seasonal refresh through a continuation that also drives refreshingSeasonal. The second runs a LoadDetailsJob for a pasted URL. The third calls chapterFilter.clear and lets the recent-queries collector update the list, so no state is written directly. The screen's call sites must move to these methods. RefreshContinuation, LoadDetailsJob and the repository's clear method need to exist with matching suspend signatures, and SeasonLoader and MappedFlow index 14 should still map the query result to the same shape.

Tests should pin down several things. A null pagedType yields PopularSortOption with an empty list and LoadingState. Emissions from isSyncing, the seasonal flow and recentQueries land in state. A search-query update survives a concurrent state write. uiState starts empty before the first page. Finally, clearRecentSearches invokes the repository's clear and the state's recent searches then follow the emptied flow.